The user-conflict dialog still shows the generic yes/no confirmation, so the buttons do not say which user is kept. It should show the old user's and the current user's answers, upper-cased in small body text and aligned to the end of a full-width row. Each answer should call its own handler, and tapping outside the dialog should change nothing.

Today showUserConflictDialog routes into showConfirmDialog with mode 6, so it gets the same yes/no buttons as every other confirm dialog. The answers row already exists in sync2.ConflictDialogContent. Its text calls go through TextKt.b, whose target is unclear, and they pass a material3-shaped argument list: a nullable onTextLayout and no inlineContent, followed by composer, changed flags and default masks. The only Text entry point in TextComposable is the wrapper with inlineContent and a non-null onTextLayout, and its style defaults to the LocalTextStyle imported in this file. That signature does not match those calls.

I'll add a second static entry, material3Text, that forwards to androidx.compose.material3.Text(String, …). Its style defaults to material3's LocalTextStyle, and the @JvmStatic/@JvmName annotations let the Java content call it directly with the composer and default masks the Compose compiler appends. I'm not bending the existing wrapper, because its other callers rely on inlineContent. Alongside this, the conflict content also needs fixes elsewhere: the empty sentinel via getEmpty(), stringResource with its changed argument, Arrangement.End, the row layout and the click lambda class. A test should check the two upper-cased labels, that each click invokes onOld or onCurrent, and that dismissing does nothing.